Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember what each number means. Some sites explain it in comments, and most do not. Every call should name the intended state, so the code reads plainly and misreadings become less likely.

In PatientSelectDialog, the footer and the divider are both hidden with setVisibility(8). That only makes sense if you know 8 is View.GONE. The same literal shows up in many other classes, sometimes alongside 0 for visible, and a few places carry comments that spell the numbers out. I want each call to use View.GONE or View.VISIBLE instead. The constants have the same values, so behaviour does not change. The only difference is that the intent can be read straight off the call. The surrounding checkNotNullParameter calls stay as they are. I am not adding a helper extension, because the named constants are enough.

This file already refers to View for local variables, so it probably imports it. In other files I have to check that android.view.View is imported and add it where it is missing. Comments that only decode the numbers become redundant and can be trimmed. No test has to change. A quick check that the dialog still hides the footer and divider, and that the project compiles, is sufficient.